The store tab's section builder no longer fits the types around it, so the store screen does not build. The article and ranking rows hand their tap callbacks the tapped article or product instead of a bare URL. UTM parameter maps can carry null values. The empty-state search row takes a generic click handler. StoreItems asks for the empty-state rows under a name the builder does not offer. Tapping articles, ranked products and retry should work as before, with UTM tagging intact.

Today StoreSectionItemBuilder wires the article list and ranking product rows with onClick lambdas that take a URL string. It passes that string to appendUtmParams along with the section's itemUtmParams, then to onArticleClick or onRankingProductClick. The header helper and appendUtmParams both expect Map<String, String>. The empty-state search row is built with an onRetryClick argument. The builder exposes emptyStateItems, but StoreItems calls emptyItems. The callers and callees have moved apart, probably because the item types and content model were reshaped elsewhere.

The smallest fix is to change the builder to match them rather than add adapters. The article row's lambda takes the article and reads article.link. The product row's lambda takes the product and reads product.url. The URL-building and the downstream click calls stay as they are. I widen the params type to Map<String, String?>? in both the header helper and appendUtmParams, since itemUtmParams probably now allows null values. The search row gets its retry through onClick, and StoreItems switches to emptyStateItems.

One edge case stays as is. With null or empty params, appendUtmParams returns the URL unchanged and never parses it with Uri. The new one is a null value inside a non-empty map. I still need to check how the appending loop handles that, and whether it skips the key or writes the text "null" into the query. A test should check three things. Tapping an article opens its link with the UTM params appended. Tapping a ranked product does the same with its url. Empty or null params leave the URL untouched, and a null-valued entry is handled the way we decide.